The IResultReceiver binder stub and proxy use bare numeric literals for the transaction code, the one-way flag and the interface-query code, plus an unnecessary cast when reading the Bundle. This makes the transaction handling hard to read and easy to get wrong. Make the code self-describing without changing wire behavior.

Right now the proxy's onReceiveResult calls mRemote.transact with code 1 and flags 1. On the stub side, onTransact compares the incoming code against 1 and against 1598968902. A reader has to know that 1 means the first call transaction, that flag value 1 means one-way, and that the large number is the interface-descriptor query. IBinder already defines FIRST_CALL_TRANSACTION, FLAG_ONEWAY and INTERFACE_TRANSACTION, so I'll use those in place of the literals. The numeric values should be the same, so nothing on the wire changes.

While I'm in onTransact, the explicit (Bundle) cast on Bundle.CREATOR.createFromParcel is probably redundant, since that creator should already return a Bundle. I'll drop it and confirm the build still type-checks. The read order stays as it is: result code, then a presence flag, then the bundle only when the flag is non-zero. The default-implementation fallback for unhandled one-way transactions also stays untouched. A round-trip test should pin down two things. First, a result code and bundle sent through the proxy arrive intact, including a null bundle. Second, an interface query still gets the descriptor string back.